Card data and loyalty token events both carry the aid that was read (its aid, name and scheme) as a nested bundle. Today the code that writes and reads that nested shape is copied inline in several places. The card reader and the loyalty token reader each rebuild the record by hand, and the loyalty token writer builds the bundle by hand. More code now needs to send an aid in that same shape. I want one shared definition of how an aid is written and read, so every event stays consistent and a change to the format cannot drift between them.

Right now `card()` takes the bundle under `AID` and builds an `AidRecord` from `AID`, `NAME` (empty when missing) and `SCHEME`. `loyaltyToken()` repeats the same three reads word for word, and `loyaltyTokenBundle` writes the three keys into a fresh `PersistableBundle` inline. So the nested aid format is defined three times. Whatever writes the card data side probably needs the same writer too. Adding another copy is how the readers and writers end up disagreeing about a key or about how a missing name is treated.

I'll pull the format into two helpers next to `amount()`. One turns an aid into a bundle. The other turns a bundle back into an `AidRecord`. The writer takes the domain `Aid` type rather than `AidRecord`, which means importing `io.renbeza.client.domain.Aid`. That way any aid, including `token.aid`, can be written without converting it first. I could have put the helpers on `AidRecord` itself. I'm not doing that because the key constants and the bundle plumbing belong to this payload class, and keeping them here keeps the wire format in one place with the other payload helpers. `card()` and `loyaltyToken()` then just call the reader. What they do around it stays the same: `card()` still insists on a current terminal via `configured`, and the loyalty token still tolerates a missing one via `configuredOrNull`.

The edge cases carry over unchanged. `AID` is mandatory and still fails fast with `!!`. A missing `NAME` still becomes an empty string. `SCHEME` stays nullable and passes through as null. On the writing side I put `aid.name` and `aid.scheme` as they are, exactly as the inline code did. I should still check that the `Aid` type declares `name` the way `AidRecord` does, so that the write and the read stay symmetric.

The other places that build an aid bundle by hand, probably where card data events are written, need to switch to the shared writer. I'll search for other `putString(AID` sites to make sure none are left. A test should round-trip an aid through the writer and reader and confirm aid, name and scheme survive. It should also check that a bundle without a name reads back as an empty name, and one without a scheme as null. Finally, the loyalty token should still serialise and deserialise to the same values as before.